Network callbacks across the app's fragments and activities tell requests apart by bare integers such as 1090, 1036 or 1073. No one can tell which request a number means, and the same value is repeated in several screens. Each task type should be referred to by a readable, shared name.

In ChooseServiceTypeCountFragment, callBackForSuccess checks netTask.getType() == 1090 before casting the result to MResult<SerType>. Nothing says that 1090 is the service-type-count request, and the cast only holds if that number matches whatever the request side sends. Other screens have the same pattern. 1045 and 1047 each appear in HomeFragment, ServiceFragment and ServicePagePlaceFragment, so a typo in any one of them would quietly leave a result unhandled. I will use one shared class of named constants in the common package. An enum would force changes to XtomNetTask's int type and to every switch. Plain static final ints keep the values usable as case labels.

This screen needs the import plus GET_SERVICE_TYPE_COUNT, and the constant's value must stay 1090 so nothing changes at runtime. The places that start these requests probably still pass raw numbers and should move to the same names; I still need to check them. A compile check, plus a test that each constant equals its old literal, covers this.